In the forge screen test, one key press is the bare number 69 while the escape press next to it uses a named GLFW constant. Readers cannot tell which key 69 is. The key press should use the same named-constant style, with no change in what the test does.

The test clientDrawsTheScreenTheArmourAndTheLayer renders the forge screen and then sends a key press through method_25404 with the literal 69. It asserts that this press is not handled. Next it checks that the open menu is a ForgeGUIMenu and that escape, sent as GLFW.GLFW_KEY_ESCAPE, is handled. In GLFW, 69 is the E key, so this is probably meant as "the inventory key is not taken by our screen." A raw number hides that intent. GLFW.GLFW_KEY_E has the same value, so the assertion stays exactly the same. The test already uses GLFW for escape, so no new import is needed.

The same cleanup touches ForgeGUIScreen.method_25404. Its b and c parameters become scanCode and modifiers, and the call to super passes them through unchanged. The escape branch still closes the container through the player, so behaviour is the same and the existing assertions still cover it.